When the system recreates the main screen, for example after the process is let go while the user is away, the screen comes back showing more than one page stacked in the content area: the restored pages plus a fresh set. Afterwards it should show exactly one page, the one for the tab the bottom bar restores. Otherwise the user sees overlapping or wrong content.

Today MainActivity's setup loops over MainChannel and always creates a new tab fragment for each channel. It adds each one to frameContent under the channel's value as its tag, hides it, and at the end shows tabs[0] with commitNow. On a system recreate, the fragment manager has already restored the old fragments with their hidden or shown state. The loop then adds a second full set and shows another page on top. So at least two visible fragments end up in frame_content, and the restored visible one may not match the tab the bar restores. My fix is to look each fragment up by its tag first, and create, add and hide it only if it is missing. tabs[0] is shown only when the transaction actually added something, which means only on a fresh start. On a recreate, the restored fragments keep their own visibility. commitNow still runs every time, since an empty commit is harmless. I prefer this over checking savedInstanceState, because the tag lookup also covers a partial restore.

The test should pin down both behaviours. First, tapping homeTabsIv returns to tab 2 and actually changes that icon's drawable colour; I read the colour from the GradientDrawable behind getCurrent() before and after the tap. Second, after ActivityController.recreate and idling the looper, exactly one fragment with id frame_content is not hidden.